The FCM listener service has helpers called connectDatabase and disconnectDatabase, but they touch no database: they only register and unregister the service with EventBus. Its notification check also compares the message's remote status against a bare 3, with a comment that says only that 3 suppresses the notification. Both make the push-handling path hard to follow. I want names and comments that say what the code actually does, a status check whose meaning can be read on sight, and no change in behaviour.

Today connectDatabase registers the service with EventBus only if it is not registered already, so a second push within the 30 seconds is harmless. disconnectDatabase unregisters it, and its own javadoc admits that is all it does. They are called in three places: the main-thread callable that also calls connectSocket, the teardown after the timer, and onDestroy, which tears down only when the service is still registered. The names suggest database work that never happens, so I will rename them registerEventBus and unregisterEventBus, update all three call sites and the javadoc, and leave the bodies and the register-if-absent guard alone. A better comment alone would leave the names still misleading at every call site.

The notification check skips messages whose getRemoteStatus() is 3. From the context, 3 probably means the message was already read on another device, so I will compare against a named read-status constant on Message. I need to add it with the value 3, or reuse one if the model already has it, and make sure nothing else gives 3 another meaning. I also need to check what type getRemoteStatus returns so the != comparison still behaves the same. The comment will then say that a message already read remotely raises no notification. Nearby, the MessageSent handler's local called messageId actually holds a message, so renaming it serverMessage fits the same cleanup.

Nothing should change at runtime. Tests should pin that a message from another user with read status raises no notification while other statuses still do. They should also pin that the signed-in account's own messages never notify, that repeated pushes do not double-register, and that onDestroy unregisters only when registered.